The script-function classes under pnutsfunctions still extend a base class called DorvilinFunctionEx in a dorvilin package. This naming no longer matches the Pnuts scripting engine they serve. Each script function should extend a Pnuts-named base class so that names are consistent and the code is easier to navigate.

Right now createWorkInstructionFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It passes its name, the accepted argument count of zero and a usage string to the superclass constructor. Many sibling functions do the same, among them createArray, setProperty, getMessages, getATDefinition and beep. A second group under com.lorvetro.compatibility.functions imports DorvilinFunctionEx from a function package. The work here is a rename. The base class becomes PnutsFunctionEx, and for this group it stays in com.lorvetro.compatibility.function. The function's own behaviour stays as it is.

I'm swapping the superclass reference in every subclass instead of keeping a Dorvilin alias. An alias would leave two names for one thing. For the rename to compile, the base class itself has to move and be renamed. I also still need to check for other references: registration code, reflection lookups and config that names the old class. A test should confirm that createWorkInstructionFilter still registers under the same script name and still returns an empty WorkInstructionFilter.